The batch TAC upload in NewTacBatchAction opens readers on the uploaded TAC file and terminal file but never closes them. Every upload, successful or failed, leaves those streams open. Both readers should be released on every path, so repeated uploads do not exhaust file handles or leave temporary upload files locked.

Right now the execute method wraps each uploaded file's input stream in a BufferedReader over an InputStreamReader. It reads the terminal file first, then presumably the TAC lines, inside one try block whose IOException handler forwards to "error". Neither tacIn nor terminalIn is ever closed. So the upload streams and whatever backs them stay open until garbage collection. That holds whether the method returns normally, takes the error forward, or throws something unchecked.

I'm moving both reader declarations above the try and initializing them to null. Then a finally block can close each one if it was created. Each close gets its own try/catch that swallows IOException, so a failure closing one reader doesn't skip the other or mask the original outcome. Closing the BufferedReader also closes the wrapped stream, so I don't track the raw InputStreams separately. If getInputStream on the terminal file fails after tacIn exists, tacIn still gets closed. A test should drive both the success and error paths and check that both streams end up closed.